In SignupFragment, the two signup collectors outlive the fragment's view. When the user navigates away and back, the view is destroyed and recreated while the old collectors keep running against a stale binding. This risks duplicate event handling and touching a dead view. Collection should follow the view's lifetime.

After wiring the submit button's click listener, the fragment starts two collectors on the fragment's own lifecycle scope. SignupStartedCollector is launched directly with BuildersKt.launch. SignupEventCollector goes through launchWhenStarted. The fragment's lifecycle is longer than its view's. On a back-stack round trip the view is destroyed and rebuilt, but the fragment stays alive, so the earlier coroutines are not cancelled. Each new view then adds another pair of collectors, and the old ones can still act on the previous binding.

The fix is to take the lifecycle scope from getViewLifecycleOwner() instead of from this, for both launches. I want both launch styles kept as they are, with each collector still receiving the fragment reference. This block runs while the view is being set up, and the view lifecycle owner should be available there. I should still confirm that nothing reaches this code before the view exists. A test should recreate the view and check that each event is handled once, not twice, and that no collector runs after the view is destroyed.